The gateway list adapter no longer compiles. The base list adapter's constructor now takes an initial item list and a second argument, and the row binding's label view is now called `label`. The gateway picker needs to build and show device labels again.

Right now GatewayAdapter calls its RecyclerListAdapter parent with super(null, null, 3, null). That four-argument form, with a bitmask-like 3, looks like a defaults-synthetic constructor. The base class has probably moved to a plain two-parameter constructor, and passing null for the items is no longer what it accepts. I'll pass java.util.Collections.emptyList() as the initial items and null for the second argument. I'm not wiring up the real second parameter, because I'm not sure what it does and I want to keep the current default behaviour. I still need to check what that argument means in the base class.

The row layout's binding also renamed labelText to label, so the bind code setting the device label must use rowBinding.label. The content description and the per-bind click listener stay the same. A test should confirm that an adapter built with an empty list reports zero items. It should also check that binding a device sets both the label text and the content description on a recycled row.